Source classes describe the same background-worker lifecycle with two different sets of hook names (runTask/onTaskStarted… in some, update/onStart/onConnect… in others). Bring every source, the poller included, onto the one hook set the worker base now defines, so each source compiles and stays readable.

Right now ViaStreamingSource overrides runTask, prepareTask and the onTask* callbacks. Its runTask clears programme first, so a failed run leaves it null and the poller skips it. StreamSongSource, JsonSource, CurrentSongSource and FallbackSource use a different vocabulary: update, onStart, onConnect, onRelease, result, track. Once the worker base uses a single set of names, these old overrides no longer match it, so each source has to be renamed to fit.

In this file the job is purely mechanical. runTask becomes work, prepareTask becomes prepare, and the seven empty callbacks take the new names, matching the pairing used in StwSource and SourcePoller. Every callback body here is empty, so the pairing cannot change how this class behaves. Still, how each hook lines up with the base's real call points probably needs a look. The body of work stays as it is, including the early programme = null. A test should confirm that a failed fetch still leaves programme null.